The service locator no longer offers the old getter-style accessors for the session component and for analytics. Session state and event logging are now reached through its component properties, with logging going through the app-level component. This private-reply screen still calls the old accessors, along with other screens such as the user profile fragments and the chat-searching activity. The screen needs to work against the current locator surface so the project builds. Its behaviour must not change: the same session reads and writes, the same analytics event names at the same points, and the same snackbars and navigation.

Right now this activity reaches shared state in two ways. It calls ServiceLocator.getSessionComponent() for the inbox message, the friend, the locale and the private-reply-sent flag. It calls ServiceLocator.getAnalytics().logEvent(...) for every tracked event: "switch_to_dm" on create, "private_reply" on success, "click_buy_premium_private_reply", "messaging_not_working_after_payment", "private_reply_unsubscribed" and "private_reply_failed" on the other paths. The locator now exposes sessionComponent and appComponent as properties, and logEvent is called on appComponent. So every one of these call sites points at something that is no longer the way in.

The fix is a mechanical substitution. Each getSessionComponent() call becomes a read of the sessionComponent property, with the same method called on it afterwards. Each getAnalytics().logEvent(name, null) becomes appComponent.logEvent(name, null) with the same event name and the same null bundle. I could keep a local alias for analytics or add a small helper in BaseActivity. Other files are being moved the same way, though, such as UserProfileHostFrag, UserProfileFrag and ChatNowSearchingActivity, and each of them calls the properties directly at the call site. Doing the same here keeps the pattern uniform and easy to grep. A helper would be a second abstraction over the locator for no gain.

The ordering and conditions around these calls must not move. setPrivateReplySent(true) is still written only inside the response.success branch, after the server confirms. The "messaging_not_working_after_payment" event is still gated on isSubscriptionActive() and still fires before "click_buy_premium_private_reply" and the BillingActivity launch. The locale wrap in onCreate still reads the locale before setContentView, so inflated strings pick it up. The error branch is still evaluated independently of the response branch. While going through this I notice that in the reply flow "private_reply_failed" is logged inside the NullPointerException catch and again unconditionally after the try block. On that path the event is recorded twice. That deserves its own look, but it is not part of this rename, so I leave the counts alone and don't fold a behaviour change into it.

Edge cases are about nullability rather than logic. getMyMessage() and getFriend() return nullable values, and the ?.let guards stay as they are. So a missing inbox message or friend still skips binding exactly as before. I should confirm that sessionComponent and appComponent are non-null properties on the locator, or at least initialised before this activity's onCreate runs. Otherwise property access could fail earlier than the old getters did. That needs a check in the locator itself.

Beyond this file, every other caller of the old accessors has to move in the same change, or the build breaks wherever one is left behind. A project-wide search for getSessionComponent( and getAnalytics( should come back empty afterwards. That includes tests or fakes that stub the locator. Any test double for analytics probably needs to sit behind appComponent now.

For tests, the useful thing to pin down is that the observable behaviour did not change. With a fake app component that records logEvent calls, a successful reply should record "private_reply" once and set the private-reply-sent flag. A response with isSubscribed false should record "click_buy_premium_private_reply" and start BillingActivity. An error result should record "private_reply_failed" and show the snackbar. Launching the activity should record "switch_to_dm". Beyond that, a clean compile with no remaining references to the old accessors is the main guard.